The rank child fragments (lovers, rich, room, send-gift, family, charm) each use their own naming for what is the same load-then-observe pattern. The names cover request methods, result flows and reset or error flows, and some are accessed as functions while others are properties. The shared rankings view model now exposes one consistent set of names. The lovers fragment needs to compile against it and keep its current behaviour.

Right now the lovers fragment calls `loadLoversRank(type)` and collects `loversRankFlow()` and `refreshStateFlow()`. Each collect runs in its own child coroutine under `lifecycleScope`, because two collects chained in one coroutine would leave the second never starting. The view model surface is being renamed across every rank fragment to a fetch/rank/error pattern, with flows as properties. So here I switch to `fetchLoversRankInfo(type)`, `viewModel.loversRank` and `viewModel.loversError`. I keep the attachment guard and the two separate child launches as they are. I also update the comment that names the flow the result arrives through.

The create-CP click handler also needs changes. `CoupleMyNestActivity` no longer goes through a `LAUNCHER` object, so I call `start` on it directly with the same arguments: context, source 1076, VIP level, avatar dress and the colorful-nick flag. The avatar dress now comes from `getAvatarDress()` on the user info and is still null-safe. These are mechanical renames, so a test should only confirm that the lovers rank still renders, that the error flow still drives `applyRefreshState`, and that tapping create-CP opens the nest screen with source 1076.